Event reporting is inconsistent. Callers use a mix of "simple" reporting method names and, from Java, sometimes `PointReporter.instance` and sometimes `PointReporter.INSTANCE`. The wanted outcome is one uniform naming for click and exposure reports across Kotlin, Java and the JS bridge, so that analytics calls are easier to find and maintain.

In the create-room screen, the "创建" button click calls `PointReporter.reportSimpleEvent("createroom_create_click")`. The page-exposure report calls `reportSimpleEventAlt("createroom_page")`. Other callers already use `reportEvent(code, map)` for events with parameters, so the "Simple" names probably duplicate what an overload of `reportEvent` with only a code could do. The Java callers are split between `instance` and `INSTANCE`. I plan to have a single-argument `reportEvent` for clicks and `reportEventAlt` for exposures, both on the Kotlin object accessed via `INSTANCE` from Java.

This is a rename across every call site. That includes the JS bridge methods `reportEventClick` and `reportEventExposure`, the dialogs and the fragments. Callers not in this set still need a search, so nothing is left on the old names. The event codes and the places where they fire must not change. A test should check that `createroom_create_click` goes through the click path and `createroom_page` through the exposure path, with the same codes as before.